InstallAreaMapController declares its tracked screen with a `ScreenType` imported from `tracking`. Other controllers import a `ScreenType` from several other packages. The screen-reporting contract now uses a single screen type, so this controller must match it. Otherwise it stops compiling, or its screen is not reported.

Right now InstallAreaMapController overrides `screen` as a `ScreenType` from `tracking` and returns `APScreen.InstallAreaMap`. Related controllers pull `ScreenType` from `analytics`, `screens`, `screen`, `kc` and `oc`, so the codebase has drifted apart. The `ScreenReporter` interface is moving to `val screen: PhotoMenu?` from `oc`, and it now calls `current.reportScreen(activity)` instead of `ScreenTracker.track`. The override has to use that same type or it no longer overrides the interface member. The name `PhotoMenu` is unclear for a screen identifier, but it is the type the interface uses, so I follow it rather than adding an alias locally.

The fix is to swap the import for `oc.PhotoMenu` and retype the override. I keep the getter returning `APScreen.InstallAreaMap`. Narrowing to a non-null type is still a valid override of the nullable member. I still need to confirm that `APScreen.InstallAreaMap` is actually a `PhotoMenu`. A check should pin down that the project compiles and that reporting this screen reaches `reportScreen` with `InstallAreaMap`.